Impression tracking waits one second before the view fires `impressYourself`. That delay is written as a bare 1000 in many presenters, fragments and recycler views. Tuning it means hunting down every copy. We want one shared value that every screen uses, so the timing stays consistent.

In `OrderHistoryPresenter`, a handler posts a runnable that calls `getView().impressYourself()` after a literal 1000 ms. The same literal appears in `OrderDetailsPresenter`, `CartDetailsPresenter`, `ProductListPresenter`, `ProductGroupListPresenter`, `AllBrandsPresenter`, `BaseBrowsePagePresenter`, `NotificationStoreFragment` and `GroupHorizontalRecyclerView`. Nothing ties these together, so changing the delay on one screen silently diverges from the rest.

I'll put a named `IMPRESSION_DELAY_TIME` in `com.talnorix.app.core.Constants` and reference it everywhere instead of the literal, importing `Constants` in each file. It probably needs to be an int or long so it fits the handler's delay parameter, and it should keep the value 1000 so behaviour doesn't change. A per-class field would just recreate the scattering, and a shared base helper wouldn't reach the fragment or the custom recycler view. There is little to test beyond confirming the constant equals 1000 and that impressions still fire once after the delay while the view is attached.